At start the app does not reliably load its saved state. The SMS-code step reads and writes a different registration-id field from the one filled from USER_RANID, so a saved id can be ignored. latestVersion is also empty until a server reports one. Each value needs one shared field.

Today AppState keeps the registration id in userRanId, documented as the 33-character id under cache key USER_RANID. The SMS-code listener instead checks and stores a separate ranId. So whatever the start screen loads into one field, the listener does not see it, and on every send the length check against 33 can replace an id that was already saved. Market host code elsewhere probably uses selectedHostIp/selectedHostPort for what AppState holds as hqHost/hqPort, which splits the state the same way. latestVersion starts empty, so any comparison made before a server answers has nothing real to compare against.

I could add aliases that copy into each other, but that keeps two sources of truth. Instead I keep userRanId and hqHost/hqPort as the only names, note in their comments that the old names now point here, and move the listener onto userRanId, saving it with putString. I start latestVersion at the app's own version, 6.30, so that until a server reports otherwise the app counts as current. The start screen then fills AppState from the cache, including the market host parsed from the saved host entry. Other callers of the old names still need a look. A test should start the app with saved keys and check that userId, phoneNumber, userRanId, limits, netType, protectAccountFlag and hqHost are filled in. It should also walk a first start through the disclaimer and network choice to the main menu.